In the record list adapters, the local holding a row's amount is named `money1`, which says nothing about what it holds and sits awkwardly beside `money`. Give it a clear name so the display logic reads plainly, without changing what any row shows.

In CashRecordAdapter, the bind code reads `item.getAmount()` into `money1`. It then builds `money` by putting '+' before it when the type equals "income" (case-sensitive, since the flag is false) and '-' otherwise. A null amount still gives "+null" or "-null". The name `money1` hides that it is the raw amount and not the formatted text. I'm renaming it to `amount`, so `amount` is the input and `money` is what goes into `binding.money`. I'm not folding the two into one expression, because keeping the raw value separate makes the sign logic easier to read.

WithdrawalRecordAdapter has the same `money1` pattern before `f_2.C("-", …)`, so I'm renaming it there too for consistency. Its fallback branch still calls `item.getAmount()` again. I'm leaving that alone to keep this a pure rename. Behaviour must not change at all, so tests that pin "+10.00", "-10.00", and the null outputs should still pass.